The ambient-sound gating in the Pearl customize-sound controller calls unclear helpers (`d_2.t`, `d_2.f1`) whose meaning readers have to guess. The logic should read plainly as "can ambient sound be turned on" and "set ambient sound", consistent with the other customize-sound screens.

In `PearlControllerImpl`'s action handler, turning the setting on is rejected, via `uiUpdateListener.onUpdate()` and an early return, when `d_2.t(Application.instance)` is false. Turning it off is never blocked. After the `SettingsMessage` goes out over SPP, a true `isChecked` triggers `d_2.f1()`. Neither name says what it does, and the comment beside the check just repeats "when d_2.t returns false". The same checks are being moved in `CustomizeSoundActivity`, `SoundSeekBarListener` and `SwitchChangeListener` onto `NoiseControlUtil.canAmbientSoundOn(context, true)` and `NoiseControlUtil.setAmbientSound(...)`. This controller should use the same calls so every path agrees.

I'm importing `NoiseControlUtil` and swapping the two calls one for one, keeping the guard order and the early return. The other call sites pass a context and `true` to `setAmbientSound`. Here I call the no-argument form, as the old `d_2.f1()` was. I still need to check that `NoiseControlUtil` has that overload and that it matches `f1`. Tests should confirm that turning the setting on when ambient sound can't be on returns early without sending, that turning it off always sends, and that `setAmbientSound` runs only after a successful enable.